Some parameter and local names in TypedArrayHelper are hard to read. In getResourceIndexOrDefault the parameters are "orderIndex" and a misspelled "deafultIndex". In getColorStateList the locals are "rID" and "color_2". Readers have to work out what each one means. Please rename them so the intent is clear at a glance. Behavior must stay exactly the same.

getResourceIndexOrDefault returns its first index when the TypedArray has a value there, and otherwise its second. The comment above it already calls these the preferred index and the fallback index, so I'll rename them preferredIndex and defaultIndex, which also fixes the typo. In getColorStateList, "rID" holds the value from getResourceId, so resourceId describes it better. The pre-API-16 fallback uses "color_2" only because an earlier block already declares a "color". That earlier "color" is declared inside the nested if, so its scope ends before the SDK_INT check. The fallback can therefore also be named plain "color" without shadowing anything. I'm choosing renames over restructuring because logic changes don't belong in a readability pass.

The branches, the -1 sentinel, the SDK_INT <= 15 bound and the final typedArray.getColorStateList(id) call all stay as they are. These are local names and parameters, so no caller has to change. Related files get similar renames alongside this. Nothing here needs a new test. Any existing test of the preferred/fallback selection and the color fallback path should keep passing unchanged.